The base library's context holder is now called AppContext, and its logger's warn call has been renamed too. Our app still refers to the old names, so it no longer builds. Callers need updating so the app compiles and behaves as before, including the notification title fallback.

In CustomFirebaseMessagingService, the notification title comes from notification.b(), whose name is unclear. When that value is empty, the code falls back to the app_name string, read through the old ContextManager.getResources(). That class is no longer there under that name, so this line and the import both break. I am switching them to AppContext with the same getResources() call, so the fallback is unchanged. I could use the service's own getResources(), but that would change behaviour in a rename-only pass. A ContextManager alias that delegates to the new class would leave two names for one thing, so I am not adding one.

Other code needs the same rename. AppSettings.getPreferences() checks getContext() for null, and its message should name AppContext. Analytics calls the logger's warn, which becomes logWarning. The holder must still be initialised before use; whether it is ready when the messaging service runs probably needs a look. A Robolectric test should call AppContext.init and then check that AppSettings values persist. A start test should launch the first screens.